The long share view no longer builds against the current post data model: the post's fields now use different names, and the image adapter's clickable setting is set differently. The view needs to read those fields again so it keeps the same behaviour. The level badge, the article block versus image list choice, and the non-tappable images should all work as before, in step with the other circle views.

Right now `ShareLongView` reads `userLevel`, `articleType` and `imageArray` from `data?.bean?.value`. The post bean now exposes these fields with capitalised names, probably to match its serialized keys. `CircleHeaderView`, `HealthCircleAdapter` and `AttentionPeopleArticleAdapter` are moving to `UserLevel`, `ArticleType`, `ImageArray`, `PublishUserId` and similar names, so the old lowercase accessors stop resolving here too. I could add lowercase aliases on the bean, but that leaves two names for each field while every other view uses the new ones. Renaming the reads here keeps things consistent. The image adapter is a similar case: `OverspreadImageAdapter` is now set up through an `imageClickable` property, so I assign `imageClickable = false` in place of calling `setImageClickable(false)`.

The behaviour must not change. Levels "0", "1" and "2" still pick the blue, orange and yellow icons. Any other level hides the icon, but a missing bean or level skips the `let` and leaves the icon visible. An article type of exactly "1" hides `rvImage` and shows `llArticle`. Any other type, null included, hides the article block. It then hides the list when the image array is null or empty, and otherwise fills a vertical list that ignores taps. Other places that still use the old names need a look, including layout binding expressions that read the bean. A test should bind each level, an article versus non-article post, null and empty image arrays, and check that the images are not clickable.